Several local variable names across the equipment and recipe code are misspelled. Examples are `persistanceService`, `allOerations`, `targetShortDecription`, `mfcSevice` and `refrehedOrderStepInput`. They make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In `MESEquipmentProperty`, when the parent is an `IS88TemplateEntity`, the code fetches the `IS88EquipmentService` into a local called `persistanceService`. It then passes the reshaped template entity to `setParentEquipment`. The spelling is the only problem here. The logic, the `instanceof` check and the fallback to `getActualObject()` are all correct. I'll rename the local to `persistenceService` and do the same kind of cleanup elsewhere. That covers the operation filter in `MESUnitProcedure`, the short-description converter, and the MFC service and refreshed order step input in `MaterialEquipmentService`.

I'm only renaming locals. I'm not changing method names or public fields, so callers and serialized names are unaffected, and it is worth a quick check that the other affected files follow the same rule. Every use of each local has to be renamed consistently, or the code won't compile. No new tests are needed. The existing tests around reshaping template parents and undoing identified material should simply keep passing.